The subview button in the action-cards renderer no longer builds against the current style model and libraries. It still uses the old icon alignment type, the old button-variant lookup and an old string helper. It calls a layout method on the icon-and-text view by a name that no longer matches, and it sets a layout flag through a field whose name is unclear. I want the button brought in line with the current APIs, as the feed button and switch components are. Its rendering and theming must stay exactly as they are: icon lookup, alignment, gravity, background, corner radius, and a container width that is constrained.

Today the button looks up icon text only when the props carry a non-blank icon name, using StringUtil.isBlank. If the helper cannot resolve the name, iconText stays empty. In applyTheme, variant is true for primary buttons and for every button under the default theme. When iconExists, it sets the icon and the alignment from getIconAlignment(variant, false), held as an Alignment2. It then calls updateLayout on the icon-and-text view, styles the icon text, and sets gravity and background. Finally it clips the corners to a radius taken from ButtonVariantStyle.Companion.from. In the container setup, a ConstraintLayout.LayoutParams with wrap-content in both directions gets a0 = true, and what that name means is unclear.

The cause is drift between these references and the current code. The icon alignment type is now Alignment; FeedButton makes the same switch. Blank checks move to Kotlin's StringsKt.isBlank, as Switch also does. I could keep a small local wrapper around the blank check, but matching the sibling components keeps one convention. The layout param becomes constrainedWidth, the readable public field on ConstraintLayout.LayoutParams. That matches FeedButton and keeps the wrap-content container from growing past its constraints. The variant lookup becomes ButtonVariantStyle.Companion.getVariant. The view method becomes refresh, still called after the icon and alignment are set, so the layout reflects them.

There are edge cases to check. Kotlin's isBlank is declared on a non-null CharSequence, so I need to confirm that getProps().getIcon() and the initial value of iconText can never be null when called from Java. If either can be, isNullOrBlank is the right call instead. I also have to check that getVariant maps (variant, false) to the same style that from did, so the border radius does not change. And refresh has to do the same relayout that updateLayout did.

The test should pin down current behaviour. A blank icon name skips the icon lookup. An unresolvable name leaves iconText empty, so applyTheme sets no icon, no alignment and no icon styling. A resolvable icon gets both the icon and the alignment from the styler. A non-primary button is styled as a variant under the default theme and not otherwise. The container's layout params report constrainedWidth as true. The clipped corner radius matches the styler's border radius for the resolved variant.